In the coverage calculator, the helper that decides whether ozone (sensor 4) is expected is called a "heating season" check, yet it covers April through September, which is really the ozone period. The local variable holding expected sensors is also named inconsistently with the `expectedCoverage` parameter used elsewhere. The names should say what the code does, so readers aren't misled about which season applies.

The month check returns true for months 4 through 9 inclusive, as its doc comment says. Callers use it to require O3 (sensor 4): when building the expected sensors, and again when deciding whether gained coverage is missing sensor 4. Those months are the warm half of the year, the opposite of a heating season, so the name `isHeatingSeason` contradicts both the range and the comment above the builder ("O3 is expected from April to September"). I'll rename it to `isOzoneSeason` and keep the body and bounds exactly as they are. The other option, flipping the range to fit the old name, would change which months expect ozone, and that is a behaviour change no one has asked for.

In the same spirit, I'll rename the local `expectedSensorsList` to `expectedCoverage`. It isn't a list, and the validation method already takes a parameter named `expectedCoverage`, so the builder's output and the checker's input would then share one name. The helper is private and the variable is local, so these renames stay inside the class, but I still need to search the project for reflective or textual references to the old names. Behaviour must not change, so the existing tests should still pass. A test that pins the boundaries is worth having: months 3 and 10 don't expect sensor 4, months 4 and 9 do.